The Onyx scale settings presenter still calls the old getter-style API on the settings and device objects, and it declares bondDevice as an override. Those objects now expose plain properties, and the device subtitle is now a description resource. As a result the presenter no longer matches the types it uses. It needs to follow that API again, with the same behaviour for header display, measurement start and screen tracking.

The presenter now reads isProfileComplete() on the loaded settings and calls getImageResId(), getName(), getSubtitleResId() and getModel() on the device. It also marks bondDevice with override. The other files in this change probably turn those accessors into Kotlin properties. They also appear to rename the subtitle resource to descriptionResId and drop or change the supertype that declared bondDevice. Kotlin does not map Java-style getters onto properties declared in Kotlin, so these call sites have to use isProfileComplete, imageResId, name, descriptionResId and model directly. bondDevice becomes an ordinary public function. I still need to confirm that no base class or interface declares it, because otherwise dropping override would be an error. I also need to check whether other callers use it polymorphically.

The behaviour should stay the same. startScaleMeasurement still does nothing until settings load. attachView still assigns this.view before touching device, because deviceLazy reads view.deviceModel. model!! stays forced, so bondDevice still depends on the view being attached before onStart. A test should check that attachView passes the device's image, name and description to the view. It should also check that bondDevice tracks the model's externalOrigin technicalName, and that the measure screen opens only when the profile is complete.